Lowering a HybridArrayCopyNode through the arraycopy snippet template fails because the argument names bound in lowerArraycopy no longer match the snippet method's parameter names. Hybrid array copies need to lower again so compilation succeeds.

In lowerArraycopy I build SnippetTemplate.Arguments for arraycopyTemplate and bind the source, source position, destination and destination position by name as "fromArray", "fromIndex", "toArray" and "toIndex". Snippet arguments are matched by parameter name, so these names must equal the snippet method's parameter names exactly. The snippet's parameters are probably now called src, srcPos, dest and destPos, which matches System.arraycopy naming. If so, the old names match nothing and argument binding fails at lowering time. I still need to confirm those parameter names in the snippet method in this class.

The fix is to rename the four keys to "src", "srcPos", "dest" and "destPos". The other way would be to rename the snippet parameters back, but the snippet is the definition and the lowering code is the caller, so the caller should follow it. "length", "elementKind" and "hasSideEffect" stay as they are, since they already match. A test should lower a hybrid array copy and check that the template instantiates and copies elements correctly, including a case where source and destination overlap.